After background calibration finishes, the final progress steps and the redraw are tied to different workers, flags and viewers from the ones the other background tasks now use. Progress should follow the preview worker. The refresh should go to the OpenGL viewer when that viewer is available and enabled, and to the plain image panel otherwise, so the result appears in the viewer the user actually has.

At present, CalibrateBackgroundTask maps WorkerPools.displayWorker's progress onto the 85 to 99 range. In done() it opens WorkerPools.resultDialog only when backgroundReady, sampleBackgroundResult and modelReady are all set. In every other case it repaints WorkerPools.resultPanel. The related tasks, LightPollutionTask, VignettingModelTask, SelectiveColorLoadWorker and AskUserToCropWorker, are moving to one shared choice. That choice tests TalbeVik.openGlAvailable, viewerEnabledFlag and viewerEnabled, then uses WorkerPools.glViewer or WorkerPools.imagePanel. LightPollutionTask and VignettingModelTask also read progress from WorkerPools.previewWorker. This task should follow the same convention, so that all of them refresh the same viewer.

I keep the structure as it is: the min-clamped mapping, the final setProgress(100), and the try/get around the redraw. Only the worker, the flags and the targets change. I should still check whether displayWorker, resultDialog, resultPanel and the three old flags have any other users before anyone removes them.

A test should cover both branches. With all three new flags true, glViewer.display() should run. With any one of them false, imagePanel.repaint() should run. A further test should check that progress tracks previewWorker and stays within 85 to 100.